In FirstActivity, several parameters and locals have meaningless names: `o` for the FCM token, `en`/`en1` for the locale's language and country, and `s` for the Adjust event token. Readers have to guess what each one holds. Rename them to say what they carry, with no change in behaviour.

Right now saveFcmToken stores the task result, held in a local `o`, under the "ftk" preference. setLocale takes `en` and `en1`, returns early if the first is empty, and builds a Locale from the pair. trackEvent wraps `s` in an AdjustEvent. The names `en` and `en1` are the worst of these, since they suggest English values rather than a language code and a country code. I'll rename them to `token`, `language`, `country` and `eventToken`, which match the roles Locale and AdjustEvent give these values.

This is a pure rename. All three are parameters or locals, so callers that pass values by position need no changes, and public signatures only change in parameter names. I'm leaving alone the unused `myApp` local, the deprecated `configuration.locale` and `updateConfiguration` calls, and the "ftk" key, because changing those would change behaviour and needs its own review. No new test is needed. Existing behaviour, including the early return in setLocale on an empty language, should just compile and stay the same.